The time zone list still lacks a way to set a reference time. A user should be able to tap a row, pick a date and time in that row's zone (starting from the time it shows now), and press OK to make every row show that same instant. Choosing a time in the current minute returns the list to live time. The "RPC/Chita" alias is also wrong: it resolves to Irkutsk, so Chita shows the wrong offset. The picker fragment also no longer builds against the current dialog helpers, action bar and row types, and needs to again.

Right now the picker fragment can show a per-item menu (DELETE, REORDER) and an add-zone dialog, but nothing lets a user anchor the list to a chosen moment. The year, month, day, hour and minute fields already exist on the fragment, along with pressStartTime and normalizeZoneId. So the state a reference-time dialog needs is already there, and only the dialog itself is missing. I'll add one that takes a row position, looks up the row with getZoneItems()[position], resolves its zone through normalizeZoneId so the RPC aliases map to real tz ids, and seeds a Calendar in that zone. If pressStartTime is non-zero, I use it as the starting instant; otherwise the calendar starts at the current time. The month goes into the field as Calendar.MONTH + 1, because the picker panel takes a 1-based month.

The dialog body is a vertical LinearLayout padded with editbox_padding and holding two auto-size text views, one for the date and one for the time. Each view gets the theme text colour and view style from ThemeUtils. Tapping one opens the picker panel (index + 1 selects date or time), seeded from the stored fields. Its result listener gets both text views so they can be refreshed, and updateTimeViews fills them in at first. OK passes the resolved zone and the fragment to a callback dispatcher, which should make every row show the chosen instant, or go back to live time if that instant is in the current minute. I still need to confirm the dispatcher kinds used here match what the handlers expect. I reuse the existing helper pattern (createDialogBuilder, setDismissOptions, showIn through DLCalculatorActivity's fragment manager) instead of a plain AlertDialog, so it looks and behaves like the other dialogs. I also reset searching to false, so a leftover search state can't interfere.

For edge cases: if the fragment is detached, context is null and I return early instead of crashing. A bad position still throws on getZoneItems(), which matches how showItemMenu already treats its index. The cast to DLCalculatorActivity is the same assumption the add-zone dialog already makes.

The fragment also fails to build against its neighbours, and that has to be fixed in the same pass. The action bar now comes from AppCompatActivity.supportActionBar instead of an ActionBarHost interface. The row type in loadedZones, selectedItems and getSelectedItems becomes ZoneEntry. The helper calls move to the names that I believe the helpers expose now: concat, addItemWithResource, setDismissOptions, setCustomView, showIn, ZoneClickListener, and setIndicatorEnabled on the drawer toggle. I'll check each one against its definition. PickerDialogHelper's factory methods get context!!, since they probably take a non-null Context, and the two findViewById results in the add-zone dialog get !! for the same reason. TimezoneTask already calls owner.context, getZoneItems() and getZoneNames(), so the fragment has to keep providing those.

The Chita fix is a single mapping. Asia/Chita has its own tz database entry, and its offset has not always matched Irkutsk, so aliasing it to Asia/Irkutsk shows the wrong time. The alias should point at Asia/Chita directly.

Tests should check that normalizing "RPC/Chita" returns "Asia/Chita". They should check that opening the reference dialog with a known pressStartTime and a zone such as Asia/Seoul sets year, day, hour and minute from that zone, with a 1-based month. Opening it with pressStartTime at 0 should use the current time, and a detached fragment should just return. A smoke test should also confirm that the action bar title is set through supportActionBar when the host is an AppCompatActivity.